The blacklist manager's selection modes don't share a consistent look. The keyword list and the whitelist each use their own action-mode title and their own delete menu. I'd like them to use one shared multi-select delete menu and matching per-list titles, so the screens stay consistent and easier to maintain.

KeywordSelectionCallback sets up selection mode in several steps. It creates selectedKeywordIds if it is missing and hides actionButton. It titles the mode with fragment_title_keyword_selected and inflates dialog_batch_cancel. It returns true only while nothing is selected. In onMenuItemSelected it reacts to menu_delete by building the batch delete dialog, id 52. WhitelistActionModeCallback does the same job with a different title string, a different menu and its own item id. I want both to inflate the same menu, option_multi_blacklist_manager. Each list still gets its own title: multichoice_mode_keyword here and multichoice_mode_whitelist for the whitelist.

The title and the menu resource have to change together with the case label. If the item id doesn't match the new menu, delete does nothing. So the switch must check menu_multi_delete. The dialog id and the arguments stay as they are. I still need to confirm that the new menu and strings exist in resources. A check should make sure that tapping delete in keyword selection still opens dialog 52.